The report screens have gathered Java-style leftovers that make the Kotlin harder to read. Fragments fetch the network client with getMApiNetwork() instead of plain property access. Some casts do nothing, such as activity as Activity? and findViewById results cast to their own type. Locals and parameters have vague names like y, path and selectedfileIntent. I'd like these tidied across the app, the Tugas Belajar fragment included, so the code reads as idiomatic Kotlin and is easier to follow. Nothing a user sees should change: requests, picked files and error alerts must all behave exactly as they do now.

The Tugas Belajar fragment calls getMApiNetwork() in five places. Two are save requests, one is the delete request, one is the initial load, and one is the network object passed to Helpers.uploadImagePDF inside the doAsync block. The client probably comes from BaseFragment as a property, or through a Java getter that Kotlin already exposes as one. Either way, writing mApiNetwork reaches the same accessor and returns the same object. The explicit getter call is just the Java-style spelling of that access, and it stands out next to the rest of the Kotlin. I still need to check that mApiNetwork resolves to that accessor and not to some other member with the same name.

I'm choosing a plain rename over something broader, like injecting the client or hiding it behind a repository. This is a readability pass, and the other screens touched at the same time are getting the same treatment. DashboardFragment moves to mApiNetwork and drops activity as Activity? along with the now-unused Activity import. The Settings and Profile fragments drop the same cast. Changing how the client is provided would reach well beyond one screen and would risk behaviour this task promises to keep.

In onActivityResult, the result of getParcelableExtra<PdfFilePickerModel> is stored in selectedfileIntent. That name is wrong: the value is the picked PDF model, not an intent. I'll call it pdfFile, the same name PrestasiFormActivity is moving to for its own PDF result. The logic stays as it is. A non-null pick still resets khsTugasBelajar to an empty JSONArray, sets tugasBelajarModel.fileuri from the model's uri, and puts the model's name in text_file. The comments above that branch explain why the image list is cleared before fileuri is set. They describe ordering I'm keeping, so they stay accurate.

The edge cases to watch are the ones a rename could quietly break. The null check on the parcelable has to remain so a cancelled or empty result doesn't crash. The uploadImagePDF call still runs inside doAsync with its callbacks wrapped in uiThread, and only the argument expression changes. The save paths still pass both Utils.getFile(context, tugasBelajarModel.fileuri) and khsTugasBelajar on every call, as the nearby comment says. The delete and load callbacks keep their early return when view is null. The other screens need the same care. In PrestasiFormActivity, getIndex should still return 0 when no item matches once the unused index variable is gone. Removing the cast on FormIjazahActivity's getParcelableExtra depends on the declared type PdfFilePickerModel? driving inference, and it does.

Renaming y to isError in the two showErrorLayout functions is purely local. So is inlining fileName in FormSkripsiActivity. Dropping the redundant ?: null in getFileName's argument doesn't change the value either. Other files in the project probably still use getMApiNetwork() or the Activity cast. Those need a look too so the convention ends up consistent, and any import that becomes unused should go.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. Save, delete and load in this fragment should still go through the same network client. A PDF pick should clear khsTugasBelajar, set fileuri and show the file name. A null pick should leave the state untouched. In PrestasiFormActivity, getIndex should return the matching position and 0 when nothing matches. Compiling the project also confirms that every removed cast was redundant and every renamed identifier is still referenced correctly.